The check-in screen still depends on the ad loader, ad-cache, reward-dialog, network-error, screen-metrics and device-info classes the app used before. Those have been replaced across the project, so this screen no longer fits the rest of the codebase. Move it onto the current equivalents without changing what users see. The feed and rewarded-video placements, the reward dialog's title, coin amount, subtitle and "double" button, the delayed red-packet video and the red-packet screen itself should all behave as they do today. Check-in is a daily revenue path, so it has to keep working.

The check-in activity is built around the older APIs. Rewarded videos go through AdLauncher with an AdRequest, and the inline feed goes through AdLauncher.loadFeedByCode. Preloading goes through AdCacheUtil.loadFeedAd and loadRewardAd. Reward popups are a RewardPopupInfo passed to DialogManager.showDialog or showDialogForResult. Network failures arrive as NetworkError, margins use DisplayUtil.dpToPx, and the ad tag sent with the check-in request comes from DeviceInfo.getAdTag(4). The red-packet flow starts RedPacketActivity. Because the project has moved to a new set of loader, cache, dialog and utility classes, I need to switch each call site to its counterpart without changing the placement strings, timings or screen flow.

The mapping is mostly one-to-one. AdLauncher.loadRewardedVideo becomes AdLoaderHelper.loadRewardVideo with AdParams. loadFeedByCode becomes loadFeedInContainer. The AdCacheUtil preload calls become preloadFeed and preloadVideo from the newer AdCacheUtil package. DialogManager.showDialog becomes RewardDialog.launch, and showDialogForResult becomes RewardDialog.show, which still takes the activity name and the action callback. That callback has to keep routing into onRewardDialogAction with multipleCode and addCoin. The ApiCallback override's parameter type changes to RequestException, and ScreenUtils.dpToPx takes over the 2 and 18 dp margins. CheckinConfig is now imported from a package whose name is unclear. I only need its getCheckinKeepDays accessor to behave the same.

The builder fields are where mistakes are most likely. On RewardPopupInfo, setRewardCount, setPlacement, setCoinDesc, setButtonText, setButtonAction, setShowButton and setNoCache become setCoin, setFeedKey, setSubtitle, setRewardTag, setRewardType, setVideoEnabled and setCloseable on PopWindowModel. setMultiple and setTitle keep their names. On the request side, setCached(false) becomes setSkippable(false). These are not obvious synonyms, so I should confirm in the new classes that setSkippable(false) and setCloseable(true) really mean what the old flags meant. If they don't, the dialog could start reusing a cached ad, or the video could become skippable.

One substitution needs a closer look. The "tadc" parameter switches to AppHelper.convertDp(4), and that name reads like a unit conversion rather than an ad-tag lookup. Before I rely on it, I want to confirm that it returns the same tag value for ad type 4 that the server expects. The "adtype" 4 parameter next to it stays as it is.

The red-packet path swaps RedPacketActivity for VideoRewardActivity, keeping FLAG_ACTIVITY_NO_ANIMATION and the "data" extra. The comment above the delayed loadRewardResult call names the on-screen activity, so I'll update it to match. The 2000 ms postDelayed and its cancellation in onDestroy and onCloseClick stay unchanged. The onVideoShow callbacks still warm "checkin_multiple_feed" or the passed pageType. The static preloadFeed entry point keeps warming "checkin_feed", which is the placement setupCheckinPanel shows.

For tests, I'd pin down that each placement string reaches the new loader and cache unchanged: "checkin_feed", "checkin_multiple_feed", "checkin_RP_reward", "checkin_multiple_reward" and the dynamic tadc/pageType. I'd check that the normal check-in dialog carries the "奖励翻倍" tag, the multiple, the "double" type and video enabled, and that choosing it still reaches onRewardDialogAction. I'd also verify that a request error still finishes the activity, and that the red-packet flow opens the new activity with its "data" extra and plays the delayed video once.